In the federation navigator, the user-mapping list for a server does not show who each local user is mapped to. Its second column repeats the server name, and the remote authorization ID never appears. Remote tables made by transparent DDL also show up as expandable containers, when they should be leaves listing their remote and local names. Both views should show the real mapping and naming details, and the tests should check them.

Today UserFolder selects DISTINCT AUTHID from SYSCAT.USEROPTIONS and builds every User with an empty remote user name. User.getDisplayData puts server.getName() in column 1 under a server heading, so the REMOTE_AUTHID option is never visible. I want one query that groups by AUTHID and picks the REMOTE_AUTHID setting with MAX(CASE ...). That keeps one row per user, and a mapping with no remote ID falls back to "". Column 1 then shows remoteUserName under a new "Remote user" string. I also mark User objects, and the tables TableFolder retrieves, as non-containers so they show as leaves in the tree.

In FedJobsTest, the user test already waits until the catalog holds REMOTEANN. The folder's details refresh on their own time, though, so I poll details(users) for "|REMOTEANN|" for up to 50 tries of 100 ms, then assert with the details text as the failure message. The remote-table test stops checking only getTabname. It keeps the folder node and asserts that the details contain "RT1|FED|RT1|", which pins down the local name, remote schema and remote table name together.